The teardown code that stops the render thread carries its own copy of the "join, retrying on interruption" loop, even though the class already has a helper for waiting on a thread. I want both places to use one implementation so the shutdown behaviour stays consistent and easier to maintain.

Today, when the view tears down, it kills all tweens. Then, if `renderThread` is non-null and alive, it runs an inline loop. The loop calls `join()`, catches any `Exception`, prints the stack trace, and retries until the join returns. After that it clears `renderThread.target`. The class already has a static `joinThread(Thread)` helper. It loops while the thread is non-null and alive and calls join inside a try. This is the same idea, duplicated.

I'll replace the inline loop with a call to `joinThread(renderThread)`. I'll also add a short doc comment so its "ignore interruption" contract is explicit. There are small differences to accept. The helper re-checks `isAlive()` on each pass rather than using a flag. Its catch clause may not be as broad as `Exception`, and it may not print, so that still needs a look. The surrounding null/alive guard and clearing `target` stay as they are. A test should interrupt the tearing-down thread mid-join and confirm teardown still waits until the render thread has finished before `target` is nulled.